The cartoon-upload view models, CreateCartoonViewModel and UploadCartoonImageItemViewModel, still sit in the old ui.melridor.chatnovel package. The rest of the chapter-creation UI lives under ui.createnovel, so they should move to ui.createnovel.chatnovel. Every place that uses them should keep compiling and behave exactly as it does today.

This file is the data binding for a single image-upload row. It imports CreateCartoonViewModel and UploadCartoonImageItemViewModel from com.dorvoza.readawrite.ui.melridor.chatnovel. Both classes are being redeclared under com.dorvoza.readawrite.ui.createnovel.chatnovel next to the other createnovel code, such as CreateNovelChapterInitialData, so the old imports will stop resolving. The fix here is to point the two imports at the new package. Nothing else in the binding changes: the dirty-bit handling and the ImageUploadState and UploadQueueState imports stay as they are.

I could leave typealiases or stubs in the old package, but that would keep two names alive for one class. A clean move, with each reference updated, seems better. The base binding class and the toUploadItemViewModels mapper in app.chatnovel.create need the same import change. Layout XML variable types probably also name the old package and still need a look, as do any copies left behind in ui.melridor. A test should mostly confirm that the build compiles and that an upload row still binds its state and order number.